In the context search code, several helpers and locals have names that say nothing about what they hold. Examples are `str`/`str2` in the reference/instance map helpers, `asList2` for the list of instance types, `naj` for the reference found during path rebuilding, and `attributeValues2` for a references query result. Readers have to trace the callers to learn which argument is the instance and which is the reference, and that is easy to get wrong. I want these names to state their role, with behaviour left exactly as it is, so that later work on this search logic is less error-prone.

The three private helpers that fill the lookup maps all take `(map, str, str2)`. In `addRefToInst`, the first string is a reference and keys a set of instances. In `addInstToRef` and `addInstFromRef`, the first string is an instance and the second is a reference. The name `tmp_refToInst` hints at this, but the parameters do not, so a caller who swaps arguments gets no help from the signature. I want the parameter names to state the role: `ref` and `inst` for the first helper, `inst` and `ref` for the other two. The bodies stay the same. Only the identifiers they refer to change.

In `queryInstancesOfReferences`, the third parameter `asList2` goes both to `queryParents` and, in the best-so-far branch, to `queryBSFparents`. It is the list of types the parents are filtered by. I will name it `instTypes` and update both uses. This is a sketch of its meaning as the query factory calls suggest. If the callers pass something broader than instance types, the name will need a second look.

In the path rebuilding loop, `naj` holds `_instFromRef.get(str)`. The loop walks from `size - 2` down to index 1. It returns early when the lookup is null, and otherwise pushes `str` and the looked-up value onto the front of the deque. The looked-up value is the reference string, so `refStr` fits. I am leaving `str` alone to keep the change small. Where the references query results are collected into `referencesToInstances`, `attributeValues2` is a `QueryReferences.Result`, not attribute values. I will call it `instanceReferences`, which matches what the loop is gathering.

I am choosing plain renames and not something like wrapping inst/ref in small types or changing the map shapes. That would be a larger refactor touching many call sites, and the ask is purely about readability. The neighbouring navigators carry the same kind of noise (`a_pids`, `ia`, `obj` for a `DebugTimer`, `attributes_0`), and I am cleaning those up in the same pass so the naming is consistent. None of these renames change the meaning of any lookup or any loop bound.

Since the behaviour must not change, the check is that the project still compiles and the existing context search and navigator tests pass unchanged. A useful extra test would pin the instance/reference direction of the maps: rebuilding a path through `_instFromRef` should yield the expected alternating instance and reference order. A missing reference mid-path should still cause the early return, so that a later argument swap fails loudly.